On the analyse screen, when the server sends a user whose portraitUri is JSON null rather than an empty string, that entry is not skipped like an empty one. The avatar collection goes wrong there instead of continuing. Null URIs should be skipped exactly like empty ones, in both places the avatar lists are built.

In AnalyseFragment, two loops walk array1 and add each portraitUri to the field set. Each one skips the entry only when json.get("portraitUri") equals "". org.json's get returns JSONObject.NULL for a JSON null, and NULL does not equal "". So a null value gets past the check and reaches the (String) cast, which throws a ClassCastException. The existing comment says a missing key throws and ends the loop while keeping the avatars already collected. That is a JSONException, though, and I still need to check whether the surrounding handling catches a ClassCastException at all. If it does not, a null URI can do worse than cut the list short.

The smallest fix is to add a second check to both conditions, so the entry is also skipped when the value equals null. JSONObject.NULL.equals(null) returns true, so the check works without importing JSONObject.NULL or switching to isNull or optString. I update the first loop's comment to cover nulls. I leave the missing-key behaviour as it is. A test should serve a list that mixes real, empty and null portraitUri values. It should check that the screen keeps running and that only the real, deduplicated URIs end up in the set, for both loops.